Every time the LW socket connect routine runs, it registers the connect, connect_error, disconnect and login_required handlers on the socket again. After several reconnect attempts, each event fires its handler many times. That produces duplicate log lines, repeated sticky event 328 posts and repeated login-required handling. Each handler should run once per event.

Right now the connect path in Companion gets the socket from getSocket(), calls socket.on for four events, and then calls socket.connect(). Nothing tracks whether those listeners are already attached. If getSocket() returns the same instance on a later call, which is probably the usual case, each call adds another copy of every listener. The copies pile up without limit.

I want to attach listeners once per socket instance, not once per process. So I'll keep a reference in Companion to the socket that already has handlers. I register only when getSocket() returns a different object, then store that object. A plain boolean flag would be wrong: if getSocket() ever creates a fresh socket, that new socket would get no handlers at all. I could remove and re-add listeners each time, but I'm avoiding that because it might also drop listeners registered elsewhere. socket.connect() still runs on every call.

One caveat is that the field isn't synchronized. If connect can be reached from several threads, that still needs checking.

A test should call connect twice with the same socket and confirm each event fires its handler exactly once. A second test should swap in a new socket and confirm it gets its handlers.